In the benchmark harness class for the baseline_world benchmark, every run method (throughput, average time, sample time, single-shot) and its measurement loop refers to the black hole and the benchmark instance through the local names _jmh_control_gen and _jmh_instance_gen. These names are opaque. The first one even suggests a control object when it actually holds the black hole. That makes the surrounding comments harder to follow and invites mistakes when someone edits one mode. Please give these locals and parameters descriptive names everywhere in the class. The benchmark's behaviour must not change.

Each of the four modes follows the same pattern, and the measurement loop for each mode takes the same two objects as arguments. The mode method fetches a BlackHole_1_jmh through _jmh_tryInit_f_blackhole1_1 and a ComponentTypeBenchmark_1_jmh through _jmh_tryInit_f_componenttypebenchmark0_0. It clears the black hole's sinks once per iteration, guarded by readyIteration. It spins baseline_world() during warmup and warmdown in every mode but single-shot, runs the loop or stub, and finally resets readyIteration. On the last iteration it also resets readyTrial and drops the cached instances. Throughout, the black hole is called _jmh_control_gen and the benchmark object _jmh_instance_gen.

The problem is purely one of readability. "_jmh_control_gen" sits right next to a real InfraControl parameter named control, so a reader can easily confuse the two. "_jmh_instance_gen" does not say which instance it holds. The comments already talk about "the black hole" and "the benchmark object", so the code and the prose disagree. I'll rename the BlackHole_1_jmh locals and parameters to blackHole and the ComponentTypeBenchmark_1_jmh ones to benchmark. Both names match the types and the fields componentTypeBenchmarkInstance and blackHoleInstance that are nulled at the end.

I'm keeping the _jmh_tryInit_* helper names and the fields as they are. Renaming the helpers would widen the change for little gain, and they may be referenced elsewhere in the class, which I'd have to check. The measurement-loop methods are public, but a parameter rename doesn't affect callers, so their signatures change only in names. A more ambitious alternative would be to merge the four near-identical mode bodies into one shared routine. That would change structure and possibly inlining behaviour in timing-sensitive code, so I'm not doing it here. A plain rename keeps every loop byte-for-byte the same in logic.

The rename has to be complete and consistent across all eight methods: the four mode methods and the three loops plus the single-shot stub. Any leftover old name would fail to compile, which is a useful safety net. There is a possible shadowing conflict to check. No existing local or field in these methods is already named benchmark or blackHole. The fields use the Instance suffix, and the other locals are control, threadControl, result, buffer, operations, targetSamples, rnd and similar, so nothing collides. Inside the sample-time loop, the local variables such as rnd, rndMask, handle and time are unaffected.

Apart from the names, behaviour must stay identical. That covers the do-while still making at least one call. It covers the single-shot stub still returning early on volatileSpoiler before stopTime is written. It covers the sample loop's rate halving and the targetSamples int cast. Nothing outside this class should need changing, but I'd grep for the old names in case another source refers to them.

For verification, compilation is the main check. Beyond that, running the benchmark briefly in each mode should yield results and counts of the same shape as before. That means a single-shot run still makes batchSize calls. It also means readyTrial is cleared and the cached instances are nulled after the last iteration, so a new trial re-initialises.